The subscriptions screen and several other screens reach the image-loading library through short, unclear names (com.f.a.t, com.f.a.e) that do not match the library's public Picasso API. The code is hard to read and may not build against the published library. These screens should load images through Picasso's real entry points and callback interface. The subscriptions banner must still report when it finishes. The content should appear and the loading indicator should go away once the banner loads, and the indicator should also go away if the load fails.

Right now the fragment implements an interface called e and starts the banner load with a chain of t.a(...).a(...).a(bannerContainer, this) calls, passing itself as the listener. It has two overrides that call hideLoading. hideProgress only calls hideLoading, and showContent makes content visible and then calls hideLoading. The comment in onViewCreated says progress stays visible until one of those two, or an error path, hides it. From the names alone it is unclear which interface declares these methods, so I need to check what SubscriptionsView asks for.

The fix is to use the library's real names: import com.squareup.picasso.Picasso and Callback, and write the load as Picasso.with(getContext()).load(banner.getBanner()).into(bannerContainer, this). Once the fragment implements Callback, its two completion methods must be onSuccess and onError. So showContent's body moves to onSuccess and hideProgress's body moves to onError, and the behaviour stays the same. Keeping the old names and adding thin wrappers would leave two vocabularies side by side. The onViewCreated comment should name the new methods too. If SubscriptionsView still declares hideProgress or showContent, the presenter and view interface need to agree with the rename. The same swap applies wherever the other short names show up, including the adapters, the user and task fragments, and the expandable parent view holder.

A test should check that a successful banner load makes content visible and hides loading, and that a failed load hides loading without showing content. It should also check that a null banner starts no load, so neither callback fires on that path.